The main screen leaks resources. Database cursors opened to load the communication setting, the device list, the temperature entries, the area names and each device key's label are read and then never closed, so Android warns about leaked cursors and open database handles pile up as the screen is rebuilt. The once-a-second clock that refreshes the temperature view also keeps firing after the main activity is destroyed, and holds on to it. Every cursor should be closed once it has been read, and the clock should stop when the activity goes away.

MainActivity runs several queries on worker threads. One reads the "communicate" value, one collects the area and device id lists, one fills the temperature lists, and one fills the area names. Each copies its rows into strings or lists and then posts the result through mHandler. When the key views are built, each kind of key view also runs its own cursor loop to find "keyname" before it calls setText and builds the DeviceKeyHolder. None of these cursors is ever closed. The activity also starts the TempTime clock, and its Runnable reposts itself every second. Nothing in MainActivity ends that loop.

The cursor leak is simple to fix. After each while-loop the values have already been copied out, into communicate, the id lists, ListAreaId and the rest, or into KeyName_temp. So I close the cursor right after the loop and before those values are used. I don't want to restructure these methods with try/finally here. If a row read throws partway through, that cursor still leaks, but that is a far smaller problem than leaking on every call, and it can be fixed separately. In the key-view blocks the local variable is named Cursor, the same as the type, which is an unclear choice. In Java the local variable takes precedence there, so Cursor.close() acts on the instance, as the getString calls already do. I keep the name rather than renaming it across six blocks.

The clock cannot be stopped at present. timer_TempTime creates its Handler as a local, so once it returns nothing holds a reference that could remove the callbacks. TempTime itself needs a small change. The handler becomes a field, and a stop method calls removeCallbacksAndMessages(null) on it. With a null token, every pending post on that handler is dropped. That matters because the documentation notes that calling timer_TempTime twice starts two loops, and a single stop ends both. Then MainActivity can call tempTime.stop_TempTime() in a new onDestroy, after super.onDestroy().

I put this in onDestroy and not in onPause or onStop. The clock probably should keep time while the activity is only in the background. Stopping it in onStop would mean restarting it in onStart, and with the doubling behaviour, an unbalanced restart would give two loops. onDestroy is the point where the activity really can no longer be used, and that is where the reference has to be released. I should still check where timer_TempTime is called. If it is anywhere other than once during creation, the onDestroy stop still works, but the doubling issue remains.

Related edge cases: a tick already running when the stop is called finishes, but its postDelayed is then never reached again only if the removal comes after it. Because both run on the main thread, they cannot interleave. The tick body also casts the context to MainActivity and reads tempFragment's view, which can be null. It swallows that failure, and TempTime is being changed so it does not advance the old_* values before the view lookup succeeds. The other dialog classes and socket classes are getting their own cursor and lifetime cleanups, but nothing in MainActivity depends on them.

A test should check three things. After the activity is destroyed, no more TempTime ticks run, which can be checked by advancing a Robolectric looper past a few seconds. With StrictMode's leaked-closable detection on, loading the main screen and building every key type reports no unclosed cursor. And the key labels and the loaded lists still show the same values as before, which shows that closing the cursor after the loop loses no data.